The login filter and several related classes carry casts that do nothing. One is a doubled cast to AuditCustomAttribute. Others cast values that already have the target type, such as the security context and the connection service. They clutter the code and trigger compiler and IDE "redundant cast" warnings. We want these removed so the warnings go away and the code reads cleanly, with no change in behaviour.

In the filter, the audit attribute loop casts each list element to AuditCustomAttribute twice. The security context is cast to EMSecurityContext even though EMSecurityContext.getSecurityContext() presumably already returns that type. In the session-count check, connSvc is already declared as ConnectionService, yet it is cast to ConnectionService again before getPrivateConnection() is called. None of these casts change what the code does. They are warning noise. I keep the single cast on attribs.get(i), because the list element presumably needs it. I also keep the OracleConnection cast on the private connection, since dropping it here would depend on what getPrivateConnection() is declared to return.

The same cleanup goes through other classes. Where the declared types already match, casts on getPrivateConnection() and on page.getProperty() come out. That presupposes the property getter returns String and the connection getters return the assigned types. I have to confirm each signature, or the build fails. Behaviour stays identical, so no new test logic is needed. A clean compile with the redundant-cast warnings gone, plus the existing login and job-page tests still passing, covers it.